CollapsibleRowGroup still calls canvas and widget methods by their old names: getHeight2, setState and focusWidget. Now that the canvas is the AppContext class, with renamed methods, this file no longer compiles. It should build again and behave as it does today.

CollapsibleRowGroup's command handling adds up row heights with row.getHeight2() while it builds the popup container. In the non-popup branch it calls setState(2) on the canvas and then focusWidget(lastAdded). The fall-through case also calls setState(2). The canvas is now AppContext, which exposes setMenuState and keeps a private menuState field, and the widget base class exposes getHeight(). PlayerScreen and DockButton are being moved onto the same names, for example setMode(2) becomes setMenuState(2) and getHeight2 becomes getHeight. I want consistent call sites, not compatibility shims that keep the old names alive.

This is a pure rename, so the logic and the state value 2 stay as they are. I still need to check that AppContext's setFocus does what focusWidget did. It should focus the widget before setExpanded(true) runs on lastAdded. A useful test opens the group and checks that the popup height equals the sum of its row heights. A second test takes the non-popup path and checks that menu state is 2 and that lastAdded has focus and is expanded.